Presenters that report analytics events each set their screen name as a raw string literal, such as "form", "guideline", "thank-you" or "video_recording". A typo or inconsistent spelling would quietly break event reporting. The screen names should come from one shared definition so every presenter reports consistent values.

Right now FormFieldsPresenter overrides eventScreenName with the literal "form". The other presenters hardcode their own names the same way: "guideline" is repeated in four guideline presenters and "video_recording" in two video presenters. The spelling style also varies ("thank-you" and "document-type" use hyphens, "video_recording" uses an underscore). Nothing ties these strings together, so a wrong spelling would compile and just send a bad screen name. I'll add a shared EventScreenType holder in the model.app.event package and point each presenter at its constant, here EventScreenType.FORM.

This belongs next to the event model, not inside Screens. Screens holds flow keys like screenKey, which are a separate concern from event names. The constants have to keep exactly the current string values, or the events that get sent will change. A test should check that each constant equals its old literal, for example FORM equals "form". The remaining presenters not updated yet, and anywhere else that compares these names, still need a look.